In the loop in AlbumActivity that turns fetched online albums into local entries, the per-album category is held in a local variable whose name is easy to confuse with other uses of "category" in the activity. Readers can't easily tell which category is meant. Each album's own category should be clearly named, with no change in behaviour.

Inside the loop over `albums`, I read each album's name, category, pay flag, cover URL and pic file into locals. The category goes into a local named `category`, which then feeds `onlineAlbum.setCategory` and the `"category"` entry in the `ContentValues`. The activity probably also has a field or other variable called `category`, perhaps the category currently being browsed. If so, this local shadows it, and a reader or a later edit could mix up the screen's category with the album's own. Renaming the local to `albumCategory` makes it plain that the value comes from `albums.get(i)`.

This is only a rename. The same value still reaches both places, so nothing else needs to change as long as I update every use within the loop body. I should still check whether any later line in the loop, past what I'm touching, reads `category` and was meant to get the album's value. A test can confirm that a stored row's `category` column still matches each album's `getCategory()`.